Robolectric UI tests press a tab or a list-row button straight away, even while a page is still turning and the button is not yet on the screen. This lets tests pass on clicks a person could never make. Presses in these tests should wait until the view is actually visible, the way a person would tap it.

Today the test backend's `click(View)` calls `performClick` and then idles the looper. It never checks that the view is shown. A button on a ViewPager page that is still sliding in, or one hidden on a recycled row, can be "clicked" anyway. That is how a stale `tv_one` listener on a recycled holder could go unnoticed.

I am adding a separate `tap(View)` next to `click` and leaving `click` as it is, because plenty of callers click things that are already on screen and don't need the wait. `tap` loops until `isShown()` holds and `getGlobalVisibleRect` returns true. On each pass it advances the main looper by 100 ms and draws the root view onto a 1×1 bitmap, because a turning page only moves when a frame is drawn. A 5-second deadline turns a view that never appears into an assertion failure naming the view, not a hang. Once visible, it delegates to `click`. Callers that reach for tabs and row buttons switch to `tap`, meaning `Ui.tab` and the NewFlow actions. A test should pin that 查看简历 on a new application opens that candidate's CV.